The converter that dispatches on an opcode still depends on two helpers whose names are unclear. One is the unit value returned by opcodes 0–9. The other is the column-index lookup used when opcode 28 reads the videos table. The class and its doc comment are hard to read, and they stay tied to helpers nobody recognises. I want the converter to use the standard Kotlin unit value and Room's own column lookup, with the documentation matching, so readers and future maintainers can tell what it returns and how columns are resolved. Behaviour must stay the same.

Right now ConverterFunction keeps a local `unit` set to md6.a. Opcodes 0–8 drive an ii6 builder and return that value, and opcode 9 returns it directly. The class comment says the same thing in terms of md6.a. For opcode 28 it runs "SELECT * FROM videos" on an h45 and gets back an s45 statement. It resolves eleven column positions by name through w31.z, from "id" through "isDownloaded", before stepping rows with I(). The statement is closed in finally. Neither md6 nor w31 says anything about what it is. The comment and the way they are used suggest md6.a is the unit value and w31.z is a throw-on-missing column lookup.

I plan to point straight at kotlin.Unit.INSTANCE and androidx.room.util.CursorUtil.getColumnIndexOrThrow, and import both. I will not rename the obscure helpers or wrap them. That would keep an extra layer whose only job is to forward to the real library calls. The class comment changes along with the code, so it describes returning Unit.INSTANCE instead of md6.a. The switch structure, the finally-based close and the row mapping stay exactly as they are.

The main risk is equivalence. Before swapping, I still need to check that md6.a really is the same object as Unit.INSTANCE. A caller comparing identities or checking types could notice a different singleton. I also need to check that w31.z has the same semantics as getColumnIndexOrThrow, meaning it throws on a missing column and does not return -1. Otherwise opcode 28 would start failing where it used to skip a column. I also need to confirm that CursorUtil has an overload that accepts the s45 statement type. If it only takes a Cursor, this won't compile. The same substitution belongs in the sibling classes that read rows this way, such as ContentMatcher and MultiActionLambda, so the project moves over consistently. Other uses of md6 or w31 probably need a sweep too.

A test should pin down that opcodes 0 through 9 return Unit.INSTANCE. For opcode 28, it should check that a videos table with all eleven columns maps rows to the same FirebaseVideoClip values as before. A statement missing one of those columns should throw, and the statement should be closed even when a row read fails.